The bill history screen and the menu screen still extend the older shared fragment base from the `base` package. The other screens probably use the app's own fragment base already. Both should move to it so that fragment behaviour is consistent and the old base can eventually be retired.

MyBillFragment currently extends BaseActivityFragmentSupport. It keeps a lazily inflated FragmentMyBillBinding, and its list fills only after an encrypted request returns. MenuFragment extends the same old base and passes itself along as the owner to MenuItemClickListener. I want both on com.dalvaria.pngcustomer.ui.base.BaseFragment. I am swapping the superclass rather than adding a compatibility adapter, because the signatures are the same and an adapter would keep the old class alive. This kind of change goes wrong through members inherited from the old base, such as the BaseNavActivity access or any helper either fragment calls.

I still need to confirm that BaseFragment exposes the same members with the same signatures. If it does not, I have to adapt the call sites. Other fragments on the old base also need a look. Tests should check that the bill list still fills after the request completes. They should also check that a menu click still reaches its listener with the right index and this fragment as the owner.